The offline-package cache in PackageResourceCache should report each package version's first hit (the MTA report and the listener's onHitPackage) exactly once. When several resource requests arrive on different threads at the same time, that report can fire more than once. Separately, if building a package's new resource list fails partway, the cache still reports success and may swap in an incomplete set. A failed update should leave the existing entries alone and report failure.

Both lookup paths that hit resourceMap check reportedHits.contains for the appId_version key and then call add as a separate step. Interception probably runs on several threads, so two requests for the same fresh package can both pass the contains check before either adds the key. Each then calls RequestReportProviderImpl.reportMta and onHitPackage, which defeats the "first hit only" intent stated in the comment. I'll put the check and the insert into one step inside a small private helper that synchronizes on reportedHits and returns the result of add. That relies on reportedHits being a Set whose add reports whether the key was new, which I should confirm. Locking on the collection itself keeps the lock local, and I don't have to change the field's type or how it is declared. Both call sites then branch on that single result.

In the update method, the catch (Throwable ignore) block lets execution fall through. If parsing throws partway through, newMap may already hold some entries. Because the old entries for that appId are only dropped when the new set is non-empty, a partial set can replace a complete one, and the method still returns true. Returning false from the catch leaves resourceMap untouched and tells the caller the update failed. Callers that treat false as failure probably need a check.

Tests should fire concurrent lookups for one package version and assert that reportMta and onHitPackage each run once. A second test should force an exception while the item list is built and assert false with the old mappings intact.